Files in the com.sdk.ijzd app import the shared SDK core classes from many different package roots that no longer agree with each other. The build needs a single consistent core package so these classes resolve. All references should point at one unified library namespace.

This class in com.sdk.ijzd pulls SdkManager from xzsdk.core.internal.floating, AccountStore from xzsdk.core.internal.store, and ApiClient, AppUtil, InitManager, ThreadManager and ToastUtil from xzsdk.core.internal.util. Other files in the app refer to the same classes under other roots, such as vendor.sdk.core, lib.sdk.core, sdk.support.core and sdkcore.base.common. The core library is being consolidated under sdk.lib.core, so every consumer has to agree on that root. Here SdkManager goes to sdk.lib.core.manager, AccountStore to sdk.lib.core.store, and the utility classes to sdk.lib.core.util. The class names stay the same. Only the packages change, so the body of this class needs no edit.

I update the imports directly instead of adding shim classes or aliases under the old packages. Shims would keep the scattered roots alive and leave the inconsistency in place. The remaining work is to confirm that every one of these classes exists at its new path with the same signatures. I also need to sweep the other files for stragglers: one fragment still imports CouponAdapter from sdkcore.base.common, and that probably needs a look too. The real test is that the whole project compiles and the SDK still initializes and logs in as before.